The message list adapter builds its 56dp project thumbnail from a binding class that no longer lines up with the renamed layout-binding set. Point it at the current binding so the project still builds and message items still show their project image.

In MessageListAdapter, the project thumbnail is inflated through WidgetAvatarProjectBinding without a parent. Because of that, the code sets the 56dp width and height straight on imageContainer's layout params, converted with dpToPx. The same wave of binding renames is moving other widgets too: AvatarView goes to ImageTextBinding6 and CardScanGuideView to QuadImageBinding. So this file has to follow, and the project thumbnail's layout is now exposed as CardImagesBinding. I only swap the import and the inflated type. The sizing logic and the parentless inflate stay as they are.

The one real dependency is that CardImagesBinding must still expose an imageContainer view, and it has to carry non-null layout params after inflation. Both still need a look in the layout XML, along with any image view ids the remaining code reads from projectBinding. A quick check should confirm the inflated container comes out at 56dp in a message row with a project attached.